FadeEditBinding cannot be bound generically. Setting its view model by variable id, as an include or other generic binding code does, is ignored. It also notifies observers with a hardcoded property id 39 instead of the generated one. ClickHandler should come from the callback package.

FadeEditBinding has a setViewModel that sets a dirty flag (0x2). It then calls notifyPropertyChanged(39), a raw literal that only works while the generated BR.viewModel happens to equal 39. The class also does not override setVariable. So anything that binds through ViewDataBinding.setVariable with BR.viewModel gets false back, and the EditViewModel never arrives. ClickHandler is imported from click, but the sibling bindings are moving to callback.ClickHandler, so this file has to follow.

I will replace the literal with BR.viewModel, importing com.evnovia.BR. I will add a setVariable override that casts to com.evnovia.feature.edit.EditViewModel, calls setViewModel, and returns false for any other id. That is the same shape the other bindings in this package get. Passing null should still clear the model, because the cast allows null.

A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and a property-change callback receives BR.viewModel.